The guided breathing session tests cannot wait for a phase change, such as "Breathe In" turning into "Breathe Out", without guessing a fixed delay. Fixed delays are brittle and hide where the timing actually lands. Tests need a way to let simulated time pass until something on screen becomes true, with an upper bound.

The AppTest base class only offers idleFor, which advances the main looper's clock by an exact Duration. That works for the countdown overlay, where the 3-second delay is known. Phase transitions in the 4-6 session are different: once Choreographer is paused, animation frames follow the clock, and the exact moment the status text flips is awkward to compute. Hard-coding a sum of milliseconds would couple the test to internal scheduling. So I'm adding a helper that takes a BooleanSupplier and a maximum time. It checks the condition first, then idles in 100 ms steps until the condition holds. It returns false once the waited time reaches maxMillis without success.

Returning a boolean instead of asserting inside the helper lets the test wrap it in assertTrue and keeps the helper neutral. Because the condition is checked before any idling, a condition that is already true costs no time. Steps are coarse at 100 ms, so the total time may overshoot the true transition by up to one step. That is fine for status checks. The new GuidedSessionTest uses it with 6000 ms bounds for "Breathe Out" and "Good Work!".